When no camera size is at least the requested width x height, chooseOptimalSize falls back to the smallest matching-aspect size under the area cap. That yields needlessly low-resolution previews or recordings. It should prefer the largest such size, which gives the best quality still within the limit.

chooseOptimalSize sorts the aspect-ratio matches into bigEnough and notBigEnough. When there are no bigEnough entries, it returns Collections.min over notBigEnough using SizeComparator. The method comment describes notBigEnough as sizes not larger than four times the target area, but I haven't checked the filling loop exactly here. Taking the minimum picks the poorest resolution among acceptable candidates, which is backwards for a fallback: among sizes that are all capped, the largest is the best choice. Choosing min over bigEnough still makes sense, because those already meet the request.

The fix is to switch that branch to Collections.max with the same comparator and to update the comment to say "largest". The final fallback to the maximum of choices stays as it is, and an empty choices list still throws there. A test should give no sizes that reach width x height, several matching-aspect sizes under the cap, and assert that the largest of them is returned.